Board has a couple of spots with redundant local variables that obscure simple logic. The kick handling stores a clamped offset in a temporary before assigning it, and the slot-layout code adds two always-zero offsets to the center position. This is cleanup for readability, with no change in behavior.

In the kick code, newOfs is computed as CacheUtils.clamp(offset + delta, -max, max) and then immediately copied into offset. The temporary adds nothing, so I assign the clamp result to offset directly. The delta and max computations and the clampLimit friction setting that follows stay as they are.

In the slot-position setup, x1 and y1 are declared as 0 and never changed before being added to posX >> 16 and posY >> 16. That makes x and y simply the shifted positions. I could keep them as named hooks for a future center offset, but nothing sets them, so they only mislead the reader. Dropping them leaves x and y as posX >> 16 and posY >> 16, and radius and the arc stepping stay untouched. I still need to confirm that nothing later in that method refers to x1 or y1. A test would just check that the kick offset stays within ±max and that the slot positions are the same as before.